The customer-service voice playback job is launched through opaque dispatcher holders (Hf.a, Es.a), so it is unclear which thread it runs on. Playback progress touches the UI, so the code should state plainly that the job runs on the main dispatcher.

In mode 0, CustomerServiceVoiceKfTask cancels any previous job. It then stores a new job from SI.B(vd.E(Es.a), …, new PlaybackWatcher(2, null), 3) as the voice player. Before that it reads Hf.a into a local `dispatcher` that is never used. From these names alone it is unclear which dispatchers these are. The job name suggests Es.a is the main dispatcher, but nothing in the code confirms it. I'll replace them with the standard kotlinx.coroutines Dispatchers API: Dispatchers.getMain() for the scope and Dispatchers.getDefault() for the unused local. The cancel-then-relaunch flow and the default branch stay as they are.

Other call sites follow the same pattern and get the same treatment. These include the login handlers, VoicePauseAction, and the VIP and bill handlers, which use Dispatchers.getIO() where they used an IO holder. I should still check that each site's original holder really matched main or IO, and that the vd/SI imports remain needed. A test should confirm that PlaybackWatcher runs on the main thread and that a second mode-0 call cancels the earlier job.